In the combat event handlers, some local variable names hide what they hold. In the target-change handler, the entity that picks a new target is called "bearer", although it is the hostile mob and not whoever carries the wand. In the damage handler, the flag that says the damage is magical is called "kill", although it has nothing to do with killing. Please rename both so the handlers read correctly. Behaviour must not change.

In `target`, the handler takes `event.getEntity()` and tests whether it is a `TaintedMob` that is neither a `GiantTaintacleEntity`, a `ThaumcraftBossEntity`, nor of an entity type tagged `forge:bosses`. The name `bearer` suggests the wand holder, but the wand holder is the `Player` new target, read later via `player.m_21205_()`. I'll rename it to `mob`. In the damage handler, the boolean is true when the source matches either of the two `DamageTypes` keys or carries the `forge:is_magic` tag, and the handler returns early if it is false. It measures whether the damage is magical, not whether it kills, so `magic` fits.

This is a rename and nothing more. The conditions, the early returns and their order stay the same. I'm leaving the damage handler's `bearer` alone. That one is probably the entity taking damage, and since the handler uses it only to check whether it is client-side, the name is less misleading there. Both renames are local to their methods, so no other file needs to change. A lookup across the project to confirm nothing else reflects on these names costs little. No new test is needed. Existing behaviour tests for tainted targeting and magic-damage handling should pass unchanged. If they don't exist, the useful thing to check is that tainted non-boss mobs and magic damage still reach the wand-focus logic and everything else still returns early.